After the redemption list screen's view is recreated (for example, when navigating away and back while the fragment instance survives), error messages no longer appear. The snackbar is still tied to the old view, so users never see the error. The error snackbar should appear on whatever view is currently on screen, while keeping its white text and multi-line style and still being reused where possible.

Right now `showSnackbar` builds `snackbarError` only once, on the first error, using `binding.root` as the anchor. It sets white text and allows up to 5 lines. After that it only swaps the text and shows it again. The `isInitialized` check lasts as long as the fragment instance, but the view can be destroyed and recreated while the fragment stays alive. When that happens, the cached snackbar still points at the old, detached root, and showing it does nothing visible. It probably also keeps the old view hierarchy alive.

I plan to remember which root the snackbar was built for, in a nullable `snackbarRoot`. I rebuild the snackbar when it is uninitialized or when the stored root is not the same object as the current `binding.root`. I compare by identity (`!==`) because it is the view instance that matters. This is simpler than clearing the lateinit in an onDestroyView hook. The behaviour stays reuse-per-view, as the updated class comment says. A test should destroy and recreate the view, trigger an error, and check that the snackbar is attached to the new root and still has the white, 5-line styling.